In the avatar settings screen, the code that lazily builds the image picker, sets it to 640 by 640 and applies the crop options, is copied into both the permission-result handler and the activity-result handler. The two copies can drift apart. The setup should live in one place, with behaviour unchanged. That includes a result arriving after the activity is recreated, before any tap has built the picker.

Right now `onRequestPermissionsResult` and `onActivityResult` each check whether `imagePicker` is null. If it is, each builds a new `ImagePicker(this, 640, 640, imagePickerListener)` and calls `setCropOptions(CropOptionsFactory.createCropOptions(this))`. After that, the permission handler runs the pending action once camera permissions are granted, and the result handler forwards every result to the picker whatever its request code. Both null checks are needed. After the activity is recreated, the field is empty until something builds it, and a delivered result or grant must not hit a null picker. The problem is only the duplication: if the size or crop setup changes in one copy, the other silently disagrees.

I'll pull the block into one private helper, called at the top of both handlers before the picker is used. The tap paths that build the picker probably should go through it too, and they still need a look. I'm not making the field eager in `onCreate`, because I want the lazy construction to stay as it is. The matching modify-data activity gets the same helper. A test should recreate the activity and deliver a result with no prior tap. The picker must be built with the same size and crop options, and must receive the result without a null dereference.